The JIT order success dialog reads its trip argument with its own SDK-version branch. It checks for Tiramisu and picks between the typed and deprecated `getParcelable` calls. That duplicates logic the project already keeps in a shared helper. The dialog should read the trip through the shared helper so the version handling lives in one place. Behaviour stays the same.

Today `JitOrderSuccessDialog` defines `trip` as a getter that checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On that branch it calls the class-typed `arguments?.getParcelable(KEY_TRIP, TripDetailResponse::class.java)`, and otherwise it falls back to the deprecated untyped overload. This is boilerplate the common utils module already covers with `getParcelableData` in `com.norlatro.common.utils.ext`. So I'll make `trip` a one-line getter, `arguments?.getParcelableData(KEY_TRIP)`, and drop the `android.os.Build` import. Nothing else in the file seems to use that import, but I should check before removing it. I'm not writing a new local helper because a shared one already exists, and other screens can converge on it too.

The thing to confirm is the helper's signature. I expect it to be a reified generic on `Bundle`, so the return type inferred from `TripDetailResponse?` picks the right class. It also needs to keep the same version split internally and return null for a missing key. A null `arguments` still short-circuits through `?.`. A small test should show that a bundle containing a `TripDetailResponse` under `KEY_TRIP` gives back that object, and that a bundle without the key, or no arguments at all, gives null.